On Android 8.0 (API 26) exactly, LockService's foreground notification does not go on the "Package.Service" channel. The channel is only set up on API levels above 26, so devices on 26 get a notification with no channel. The lock notification should carry the "Package.Service" channel on API 26 as it does on later releases.

In LockService.onCreate, the outer check enters for SDK_INT >= O. Inside it, an inner check of SDK_INT > O guards creating the "Package.Service" NotificationChannel. So on exactly API 26 the channel is skipped and a compat notification is used instead. The comment even states this. API 26 is the release that introduced channels and requires startForeground, so excluding it is the bug. The fix is to make the inner bound >= O, which covers 26, and to reword the comment. The inner check then matches the outer one, so it is redundant. I'll still leave the nesting in place and only fix the condition and comment, which keeps the change small.

For the test in TouchLockerTest, I force Build.VERSION.SDK_INT to O through ReflectionHelpers and build the service with Robolectric. Then I assert that shadowOf(service).getLastForegroundNotification().getChannelId() equals "Package.Service". The original SDK_INT must be restored in a finally block so later tests aren't affected. The test pins down the boundary value 26 specifically, which is the case that currently fails.